Activity lifecycle listeners have to implement every callback of Application.ActivityLifecycleCallbacks, even though each one only cares about one or two. ActivityTracker and the watcher in AppLifecycleWatcher are padded with empty overrides. Those listeners should hold only the callbacks they actually use.

Today ActivityTracker implements Application.ActivityLifecycleCallbacks directly. It only acts in creation and destruction, where it counts live instances of trackedClass and never lets aliveCount go below zero. Because it implements the interface, it still carries empty bodies for onActivityStarted, Resumed, Paused, Stopped and SaveInstanceState. The anonymous watcher in AppLifecycleWatcher has the same problem the other way round: it only uses started and stopped but stubs out everything else.

The interface can't give those methods defaults on every API level we build against, so I'll use an empty adapter base class that both listeners extend, abtest.ActivityCallbacks. ActivityTracker then keeps its INSTANCE singleton and just swaps implements for extends. The behaviour I'd pin down in a test is that aliveCount still rises on create and falls on destroy only for instances of trackedClass, never below zero, and that the other callbacks do nothing. The Bundle import may no longer be needed here, depending on what onActivityCreated still declares, so I need to check it.